The startup guard in the MIDlet still refers to the canvas's logo flag by its old name, while the canvas and renderer are moving to clearer field names. The MIDlet should follow that naming so the project builds, with first-launch and resume behaving as before.

Right now startApp checks DinoGameCanvas.logoShown. On the first call it stores the MIDlet, creates the DinoGameCanvas, gets the Display, starts the thread, sets it to MIN_PRIORITY and then sets the flag to true. Every later call, on resume, only calls showNotify on the existing canvas. The canvas fields are being renamed across the project, such as assetsLoaded to gfxLoaded and menuMainImage to titleImage. This flag becomes showingLogo, so the two references here have to change with it or the MIDlet will not compile.

I am keeping this a pure rename and not adding a separate "initialized" flag in the MIDlet, even though the flag really works as a once-only init guard. Changing what it means is outside a naming cleanup. I still need to check any other readers or writers of the flag inside DinoGameCanvas, probably logo or intro code, so that all of them use the new name. A test should confirm that the first startApp creates exactly one canvas and one thread. It should also confirm that a later startApp only calls showNotify and starts no second thread.